The local variables in the RTC I420 entry point of BeautyProcessor have names that say nothing about what they hold. The two shape strengths are called eye and eye2, the smoothing check is format2, the face-mask decision is format3, and the "any effect needed" flag is format4. The helper that mirrors this decision uses a third name, hasFace, for the smoothing check. This makes the code hard to read and makes it easy to get the two copies of the path-selection logic out of step. Each variable should carry a name that matches its meaning and matches its counterpart in the helper. Behaviour must not change.

The entry point reads config.getSkin() and the shape settings. It takes shape.strength(0) and shape.strength(1) into locals named eye and eye2. It sets format2 when the effect is enabled and skin.progress(0) is above zero, which means skin smoothing is active. format3 is true when skin.needsFaceMask() holds, or when format2 holds in a process that is not 64-bit; the comment above it already calls this a face mask. format4 is the result of needsBeauty gated by enabled. It decides whether the synchronous path runs, or whether the frame goes to processRtcI420. The names hide all of this. Worse, the first strength is passed where the helper's parameter is called slim, yet the local is called eye. That misleads anyone checking argument order.

The helper further down, whose comment says it mirrors the conditions processRtcI420 uses, already takes parameters named slim and bigEye. It computes the same smoothing condition but calls it hasFace. That name is also wrong, because it says nothing about faces, only about the first skin progress value. Since the comment asks that the two places be kept in step, they should use the same words. I'll rename eye and eye2 to slim and bigEye, format2 and hasFace to smoothing, format3 to needsFaceMask, and format4 to needsEffects. I'll then update every use: the guard on the synchronous path, the processFrame call, and the processRtcI420 call, which receives the face-mask flag.

I could instead pull the shared condition into a small helper so both sites call one method. That would be a larger structural change, though, and the goal here is readability with no change in behaviour. Renaming alone keeps the call order and the boolean expressions exactly as they are. Because of that, the review reduces to confirming that each identifier maps one-to-one.

The main risk is swapping something while renaming. needsBeauty takes the face-mask flag before the smoothing flag, so needsFaceMask must stay in the seventh position and smoothing in the eighth. processFrame and processRtcI420 must still get the first strength before the second. I don't need to check that no other code in the method still refers to the old names, since Java will catch a leftover reference at compile time anyway. I also need to check that no field called slim, bigEye or smoothing is shadowed in a way that changes meaning. That still needs a look across the class.

No new behaviour needs testing. The existing tests that drive the RTC I420 path should pass unchanged: with effects off, with smoothing on in a 32-bit and a 64-bit process, and with the overlap path. If there is a check that the helper and the entry point agree on which path they pick, it should keep passing. It is worth keeping, because it pins down the "keep the two in step" rule.